Local control fails for loggers whose serial number is above 2147483647. Building the V5 Modbus frame for a serial like 2712345678 throws a NumberFormatException, so the control screen cannot talk to the logger. Serials up to 4294967295 need to work.

At present `createV5ModbusFrame` turns the `sn` string into the frame's serial with `Integer.parseInt`. Its own comment says the value must fit in an int, so any serial above 2147483647 makes it throw NumberFormatException before a frame exists. The V5 field carries the serial as an unsigned 32-bit number, though, and some real loggers have serials in the upper half of that range. The fix is to parse with `Long.parseLong` and cast the result to int. `setSn` keeps its int parameter, and the cast keeps the low 32 bits, which are the bytes that go on the wire. Widening the `sn` field or changing `setSn` to take a long would touch more code than needed, and the encoded bytes would come out the same.

With this approach, a string above 4294967295 no longer throws; the cast silently truncates it. The comment should state the new upper bound, since nothing checks it. Code that reads `getSn` back may still treat it as signed and probably needs a look. The local-control test should use a logger with a serial above 2147483647, for example 2712345678. It should check that the phone joins the access point named after that serial and that a power-limit read still succeeds.